BridgeWebFragment no longer compiles against the current codebase. The screen-usage record type it imports has moved to a different package under a new name, and the system bridge no longer exposes the retry method it calls. The fragment should build again and behave as before.

Right now the fragment imports UsageStats from com.charge.app.model and stores the result of ScreenUsageTracker.getInstance().getUsage() in a variable of that type. In onActivityResult, for request code 4, it calls systemBridge.onRetryTick() while systemBridge.isRetrying() is true, then returns. Other parts of the project are being renamed or moved at the same time, for example the SDK manager and the account's state field. So these references are probably stale: getUsage() now returns charge.stats.UsageRecord, and the bridge's retry entry point is now retry().

I'll keep the local variable named usageStats so the code that reads it later doesn't change, and only switch its declared type and the import. I'm assuming retry() does what onRetryTick() did; that needs a check in the bridge class so the early return while retrying keeps working. A test should confirm that request code 4 calls retry and skips the GPS check while a retry is in progress.